Several composable item bindings, including the blocked-number-or-default item and the translation flag and divider items, store the materializer result from `androidx.compose.ui.layout.a_2.i(...)` in variables typed as `composable.ComposableBlock`. That wrapper type no longer fits how the materializer hands back content, and keeping it ties these bindings to a type we want to stop depending on. The content lambdas for both the outer layout node and the inner button node should be typed as the plain Kotlin three-argument function type, with no behavior change to how items compose.

In the blocked-number-or-default item, each of the two composition paths sets up an outer layout node from a `fill` modifier and then an inner node from `buttonModifier`. Each time, it asks `androidx.compose.ui.layout.a_2.i(...)` for the content and stores it as a `ComposableBlock`. The applier check is done once and `validApplier` is reused for the inner node, so the only coupling to `ComposableBlock` is these four declarations and the import. What `a_2.i` actually returns still needs a look, but it is probably the ordinary `Function3` lambda shape. `ComposableBlock` is a separate named type that adds nothing here and keeps the bindings tied to a module we want to drop.

The straightforward fix is to declare `content` and `innerContent` as `kotlin.jvm.functions.Function3`. This file already imports `Function3`, so I only need to drop the `composable.ComposableBlock` import; nothing new needs importing. I considered keeping `ComposableBlock` and casting, or making it extend `Function3`. Both keep the dependency alive and add an unchecked step, and what we actually want is the standard function type. The raw `Function3` matches how the class already refers to function types, and whatever later consumes `content` presumably accepts a `Function3`, though I'll confirm that at each call site.

The same swap applies to `TranslationFlagItems` and `TranslatorDividerItems`. Those two don't import `Function3` yet, so they also need the import added. I'll search for any other `ComposableBlock` references so the type can eventually go away. Nothing in the applier checks, group keys or `failInvalidApplier`/`throw null` handling changes. The main check is that everything compiles without `ComposableBlock`. A composition test on the blocked-number item should then cover both branches and confirm the outer fill node and inner button node still materialize with their modifiers.